When an attribute definition has a default value that is a plain http:// URI and no datatype, it is serialized as a string literal. An https:// URI in the same position becomes a resource. Both schemes should produce a resource reference under rdf:value, because consumers expect URI defaults to be resources whichever scheme is used.

Today the serialization in AttributeDefinition treats a default value as a resource only when it starts with "https://" or is flagged isResource. The ActionableType-based AttributeDefinition also accepts "#" fragments. An "http://..." default therefore falls through to the literal branch. It becomes an untyped string literal on the blank node's rdf:value, which is the inconsistency. The simplest fix is to add a "http://" prefix check next to the https one in both AttributeDefinition classes, so they keep the same rule. I am not trying to detect URIs in general, because that could turn arbitrary strings into resources.

The test builds a definition with an http range and the untyped default "http://h/rm/types/status#Draft". It then checks that the rdf:value under defaultValue equals model.createResource of that URI. While I'm in the second class, I'll also make hashCode hash defaultValues as a HashSet, because equals ignores order and duplicates.